When a caller of UrlRouter asks for custom enter or exit animations, they are ignored: navigation always uses the default slide-in-from-right and slide-out-to-left transition. Requested animations should be honoured, with the defaults used only when a caller gives none.

In createNav, anim and exitAnim are currently passed to nav.withFlags, as though they were intent flags. They are animation resource ids, so OR-ing them into the flags does nothing useful and may set unrelated flag bits. After that, the code always calls Nav.setDefaultTransition with DEFAULT_ANIMS[0] and DEFAULT_ANIMS[1], so the caller's choice never reaches the transition. I'll stop feeding the animations into withFlags and pass them to setDefaultTransition instead. Each one falls back to its DEFAULT_ANIMS entry on its own when null. That way a caller can override only the enter or only the exit animation.

Because setDefaultTransition is static and runs on every createNav, the last call always wins. A custom animation therefore won't leak into a later navigation that uses defaults. Callers that set anim or exitAnim should probably be checked to confirm they pass animation resources. A test should cover three cases. With both values null, the defaults apply. With one value given, it applies and the other falls back. The animation ids should no longer appear in the intent flags.